The grammar idiom test checks the idiom detail page's text and pinyin, but it never exercises the pronunciation recording on that page. A regression in hold-to-record or in scoring there would go unnoticed. The test should say part of the idiom aloud and check the score it gets.

Today GrammarIdiomTest opens the idiom detail, waits for "学" in zh_one_tv, and checks ug_content_tv and pinyin_one_tv. The hold-to-record path is not driven at all. SentenceTest already drives that kind of button through Microphone: it dispatches a down event, has the microphone speak the syllables, sleeps past the half-second cancel threshold, waits until they are heard, and then sends the up event. I am moving that sequence into a shared Microphone.sayHolding(view, syllables). That way the idiom, chars course and sentence tests all press the button the same way instead of each copying the touch events. LearningSteps.startApp now grants RECORD_AUDIO and starts the microphone silent, so the recorder can open without prompting for permission.

For the idiom, I hold audio_lyt and say 2 of its four syllables, then wait for assess_tv to read "50.0". Saying only part of it makes the test check that the score scales with what was said, not just that a score appears. Full marks would hide a scorer that always gives 100. The assertion waits rather than reads once, because the score probably arrives asynchronously.